The update-check test on the 我的 tab is flaky. It waits for the update dialog by polling until the title view has a click listener, and then clicks it. But the check builds and shows that dialog on its own thread, so a listener can be present before show() and its listener setup have finished. On top of that, update checks started in earlier tests keep running and can put their dialog on a later test's screen or call a later test's server. The test should click only a dialog whose show has finished, and no update check should carry over from one test into the next.

Right now the test loops until dialogOf(main) returns a dialog whose R.id.title view has a click listener. A comment admits that a dialog from an earlier test's check may still be in progress. The update check lives on its own thread with its own looper. A listener on the title tells me nothing about whether show() and the remaining listener setup have returned on that thread. So performClick can run against a half-built dialog, and isShowing can disagree with what I expect. I cannot join the main looper to wait, because Robolectric's resources are not safe to load from two threads at once.

I'll loop only until the dialog is listed, which happens as soon as show() begins. The dialog's private mHandler runs on the looper of the thread that built it. I'll read it through ReflectionHelpers and post a CountDownLatch countdown to it. That looper only picks up my message after show() and the listeners are done. I'll wait on the latch for up to 30 seconds. I prefer this to polling for more view state because it follows the exact point where that thread goes idle. The cost is a dependency on an internal Dialog field name.

The carry-over has to be handled somewhere else, in the base class's @After. Each check thread sleeps 5 s, runs the check, then loops forever on its own looper. Teardown should find threads whose enclosing class is FifthFragment, interrupt them, and keep quitting their loopers until the threads die. After that the "earlier test's dialog" caveat can go. The test should pin down that the dialog is showing, and that clicking its title starts the update service.